Opening a section from a pagebox item is tied to one specific view holder type and goes through a static launch call. That call has a long positional argument list ending in an unexplained 124. Any RecyclerView holder should be able to open a section this way, with a short, readable launch call that only gives the context and the "pagebox" source.

Today variant 0 of SectionMentionTask casts its argument to PageboxItemViewHolder. It then makes sure the section is in the current account and calls the static SectionFragmentBuilder.launch with the builder, the context, "pagebox", four nulls and a trailing 124. Only itemView-level access is needed, so the cast to one concrete holder type is needlessly narrow. The static form with default-mask arguments is hard to read. Other callers are moving to the same style: GroupMemberClickListener takes a plain RecyclerView.ViewHolder and calls builder.launch(context, source) directly, and SpotlightClickListener calls builder.launch(context, source, null, null). So I'll cast to RecyclerView.ViewHolder, import androidx's RecyclerView, and call sectionFragmentBuilder.launch(context, "pagebox").

I'll keep the rest as is: the account check, the context null check, and the Unit return. The Mention branch is unchanged. I should check that the instance launch's defaults for the omitted parameters really match what the removed 124 argument supplied. A test should confirm that tapping a pagebox item opens the section with source "pagebox". It should also cover a holder that isn't a PageboxItemViewHolder, to show the wider cast still works.